MultiCallbackHandler imports the Crashlytics BreadcrumbHandler and BreadcrumbSource types and the Firebase Provider type under local alias names (EventHandler, EventSource, ComponentProvider). The aliases hide which library contract the class actually implements, so anyone reading the class declaration or the override signatures has to map each alias back to its real type by hand. The goal is for the class to refer to these types by their real names, with no change in behaviour, matching the same cleanup done in the sibling listener classes.

Right now MultiCallbackHandler renames three imported types. BreadcrumbSource becomes EventSource, and that alias appears in the class's supertype list. BreadcrumbHandler becomes EventHandler, and the parameter of registerBreadcrumbHandler uses it. Provider becomes ComponentProvider, and onAttached uses it. Nothing about this is wrong at runtime, since an import alias is only a compile-time name. The trouble is readability. The method is literally called registerBreadcrumbHandler while its parameter type reads as EventHandler, and ComponentProvider suggests some project type when it is really com.google.firebase.inject.Provider. In MultiActionListener the same pattern is going away: its OnApplyWindowInsetsListener and ReaderFeedbackActivity aliases become the plain names.

The fix is simply to drop the "as" clauses and use the real simple names everywhere the aliases appeared. I could instead keep the aliases and add comments, but that keeps the indirection and doesn't match the sibling file. Before dropping each alias I need to check that no other import in this file brings in a different BreadcrumbHandler, BreadcrumbSource or Provider. If one did, the plain name would be ambiguous, and that is probably why someone aliased them. From the imports I can see, none clash, but I'll confirm across the whole import block. Every use of EventSource, EventHandler and ComponentProvider in the class body also has to be renamed, not only the ones in the declaration and the two overrides.

The override signatures keep the same types, so the overrides still match BreadcrumbSource and the Provider-taking callback. The commented-out CrashController block stays untouched. A compile is the main check. Beyond that, a test would only need to confirm that registerBreadcrumbHandler and onAttached still dispatch on target and type exactly as before.